Every time the parking reservation detail screen resumes, for example after coming back from the map, explanation or dialog screens, it queries the reservation state on the main thread. This can stall the UI. The state should still refresh on each resume, but without blocking the screen.

In onResume the fragment calls detalleViewModel.consultarReservaEstado(args) directly and then saveCarPark(). The comment makes clear the query must run on every resume, so I keep it there. The problem is that the lookup, and probably the saved car-park read inside it, runs synchronously on the main thread. I'll launch it in viewModelScope on Dispatchers.IO and pass the launched coroutine scope into consultarReservaEstado. That way any follow-up work it starts stays tied to the ViewModel and not to the fragment's view. I prefer viewModelScope over the fragment's lifecycle scope because a query started just before navigating away still gets to post its result. The ViewModel already publishes through _detalle.postValue, which works from a background thread. I still need to check that every other LiveData it writes on this path uses postValue and not setValue. In the ViewModel, the car-park read moves to ParkingUtils.getSavedCarPark2. I still need to confirm that this call is fine off the main thread.

Edge cases: saveCarPark() now runs before the query finishes, so I need to check whether it depends on state the query sets, such as carPark. Quick repeated resumes can also start overlapping queries whose results arrive out of order. A test should cover three things: onResume returns without waiting for the query, _detalle still receives the posted data, and the extraFlag2 / hasCarPark behaviour for the CREADA and ENTRADA_DE_VEHICULO states is unchanged.